The click handlers in the record-editing screen each guard against double taps with their own timestamp. Those timestamps are named lastTime1 through lastTime6, and the numbers do not follow the order the handlers appear in: the date handler uses lastTime2 but comes after the commit handler's lastTime3. Nothing in the names says which button or field a timestamp belongs to. Give each one a name that states what it guards, so a reader does not mix them up. The same cleanup of numbered throwaway names is wanted in the nearby adapters and dialogs. Behavior must not change.

Today the setup code in EditRecordActivity declares a local var set to 0L just before each of six click listeners: save, commit, the date field, and the disease, dialectics and diagnose pickers. Each listener reads System.currentTimeMillis(), acts only if more than 1000 ms have passed since that var was last set, stores the new time, and then does its work. The logic is fine. The names are the problem. lastTime1, lastTime3, lastTime2, lastTime4, lastTime5 and lastTime6 carry no meaning, and their order does not match the code. Someone editing the commit handler could easily pick up the wrong counter, and then one button would suppress taps on another.

The need is naming only. I'll name each var after the control it guards: saveLastTime, commitLastTime, dateLastTime, diseaseLastTime, dialecticsLastTime and diagnoseLastTime. The code suggests another option, which is to pull the pattern out into a shared throttle helper or a click-listener extension. It repeats in this file, in DrugsDialogFragment and in HistoryRecordsAdapter. I'm not doing that here, because it would change structure across several files, and the other files don't all use the same comparison: DrugsDialogFragment drops a tap when the gap is <= 1000 ms, while this activity acts when the gap is > 1000 ms. The two are equivalent in effect, but a helper would have to pick one form and I'd need to check every call site. A rename keeps every comparison and assignment exactly as it is.

The edge cases to keep are the ones that come from each var being a separate local that each lambda captures. Every control keeps its own independent timestamp. A tap exactly 1000 ms after the last accepted tap is still ignored, because the check is strictly greater than. The first tap always passes, because each var starts at 0L. The work inside each handler, such as setting operation_type, calling commitData or selectDate, and the ARouter navigation gated on prescription_order_id == "0", stays the same.

Several other files get the same kind of tidy-up:
- XImagePagerActivity: list1 becomes repeatedUrls.
- DrugsDialogFragment: cLickReady becomes leftClickReady, which also fixes the odd capital L.
- HistoryRecordsAdapter: the report_images1 and face_images1 locals become currentReportImages and currentFaceImages.
- HistoryRecordsAssSummaryAdapter: otherImgAdapter1 becomes otherImgAdapter.
- ReminderToPayDialog: bgBitmap0 and bgBitmap1 become shareBitmap and bgSource, and qrBitmap0 becomes qrSource. The return value must become shareBitmap too.
- PrescriptionAdapter: content1 and content2 become drugNames and drugDoses, including inside the when branches and the comment that mentions content2.

In each file I have to update every use of the renamed name so nothing still points at the old one.

There is no behavior to add a test for. The build compiling cleanly is the main check. If debounce tests exist, they should still show that two taps on save within 1000 ms trigger one commitData call, and that a quick tap on save followed by a tap on commit triggers both, which proves the timestamps stay independent.